The mail install page shows its "Mail install page opened." toast over and over. Any recomposition of the page, such as state changes or scrolling, shows it again. The toast should appear once when the page opens, not on every redraw, so users are not spammed.

Today MailInstallPage calls android.widget.Toast.makeText(...).show() directly inside the Column body, right after SheetBar. Composable bodies re-run whenever any state they read changes, so each recomposition shows another toast. The page has state from remember and mutableStateOf, and probably text fields, so this can happen often. A UI side effect like a toast does not belong in composition itself.

The fix is to run the toast inside LaunchedEffect with a Unit key. It then fires once when the effect enters the composition and does not fire on recomposition. Keying it on something like `from` would re-show it whenever that value changes, and the intent is only "page opened". I could also use remember with a flag, but LaunchedEffect is the standard tool for this. I only need to add the LaunchedEffect import. A UI test should check that one toast appears on entry and that recomposing with changed state adds no further toasts.